The service binding factories in app.di3, starting with the one for the decision webservice, are written against opaque types like pd.c_2 and sm.v_2 and an unclear helper pd.e_2.d. They should be expressed in standard Dagger and Retrofit types so they are readable, consistent and easy to maintain.

Today TretricenaryBindingFactory implements pd.c_2<DecisionApi>. Its static proxyProvideDecisionWebservice takes a ServiceModule and an sm.v_2 retrofit, calls module.provideDecisionWebservice each time, and passes the result through pd.e_2.d. These names are unclear. From how they are used, pd.c_2 is probably Dagger's Factory, sm.v_2 is probably Retrofit, and pd.e_2.d is probably the null check on provider return values. Swapping in dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides should keep the behaviour the same while making the intent plain. I am not changing the class name or the method signature apart from the parameter type, so callers keep working.

The same substitution applies to the sibling factories for tasks, users, cards, batches and the others, and probably to more files. Whether any code still depends on the old types needs a look. A test should check two things: the proxy returns what the module provides on each call without caching it, and it throws when the module returns null.